The brand fragments set up their interstitial ads through short, unclear names (a class Q, the types h_2 and d_2, and methods called a and c) instead of the Mobile Ads SDK's public API. Nobody can tell from the code what initializes the SDK, loads an ad or attaches its listener. That makes the fragments, the click listeners and the tests that rely on them hard to maintain. The fragments should be written against the SDK's documented ad classes and methods, with the same behaviour: initialize, create, set the unit id, load, then attach the listener.

In onCreateView the fragment calls Q.a with the activity and an OfficialAdsInitListener, then builds an h_2 and passes the ad unit id to its a method. It then aliases the field and builds a request through d_2.a_2, and starts the first load by reaching into adRequest.a.a(request.a). Last, it attaches an OfficialInterstitialListener through another a overload. Every step works, but what each call does can only be guessed from the comments. The static getInterstitialAd also hands that unclear type to every caller.

I want each call mapped to its SDK counterpart: MobileAds.initialize, new InterstitialAd, setAdUnitId, loadAd with a default AdRequest.Builder().build(), and setAdListener. I'm keeping the order exactly as it is. Initialization is requested first, the unit id is set before the load, and the listener is attached after the load is issued. I'm also dropping the alias local and the separate builder variables, since one inline default request says the same thing. I'm not adding any waiting on initialization or moving the listener earlier, because that would change behaviour, and this work is only about naming. The field stays public and is still assigned only in onCreateView, so getInterstitialAd still returns null before the view exists.

Changing the field and the getter's return type breaks every caller, so the same mapping has to go everywhere else. UnofficialFragment changes the same way. Both interstitial listeners extend AdListener and override onAdClosed to load a fresh request. The page, brand and shop click listeners use isLoaded() and show(), and their comments mention isLoaded(). Other users of these types still need a look. In MainActivityTest, the check after clicking R.id.sam should now assert isLoaded() on the fragment's interstitial. That check should confirm the getter gives back a working ad object that loads as before.